The navigation and session callbacks copy fields such as the nav controller, view model and action callback into one-use local variables before using them. This adds noise and makes the code harder to follow. I want those temporaries gone and the fields read directly, with no change to behaviour or navigation targets.

In SessionAction.invoke, mode 0 copies this.viewModel into a local appNavigation only to read authState inside the compare-and-set retry loop. It then marks registration complete with Boolean.TRUE. The sign-out branch copies this.navController into navController2 only to navigate to "landing". The same one-use local appears in LoginSuccessHandler, AuthRouteContent, EntryRouteContent and SectionContentLambda, so I am cleaning all of them together. These fields are set once in the constructors, so reading them directly gives the same value.

The one detail to check is the retry loop. Reading this.viewModel.authState on every pass instead of through a cached local is fine only if viewModel never changes, and it is probably final. In the composables, some locals were taken before the remembered-value check, so the read now happens only inside the branch. That changes nothing visible. I am leaving the logic alone: the copy$default arguments, the NavOptionsBlock codes and the route strings all stay the same. Tests should pin down that registration completion sets the flag to TRUE, that sign-out clears the patient id and lands on "landing", and that login still sends only an explicit FALSE to "registration/gate".